In question search, a new search that returns results gives a correct first page, but scrolling then fetches the wrong page. The page counter carries over from the previous search instead of starting fresh. Later pages should follow on from page one of the current search, so results are not skipped or repeated.

When a page-one response arrives, the handler clears cateList and shows the no-result text if the items are empty. It does not touch mCurrentPage. mCurrentPage only advances when items arrive, so after scrolling through an earlier search it still holds that search's last page. The next load-more for the new query probably builds its request from that stale value, which jumps past pages or fetches the wrong ones. Resetting mCurrentPage to 1 in the same branch that clears the list keeps the list and counter in step. Placed there, it runs before the later increment, so a non-empty first page leaves the counter just past page one, assuming the increment is a plain advance. An empty first page leaves it at 1.

I still need to check how the page-one request is issued, because any code that bumps or reads mCurrentPage before the response arrives could interact with this reset. A test should run two searches, scroll the first one past page one, then check that the second search's next load-more asks for page two.